The binding for this list item reads four fields from the model's `listLock` item through accessors whose names describe nothing: `getDlzPermutationString`, `getParentLastRespondInterval`, `getNoneFrame` and `getPolicyActiveTask`. The item's accessors are being renamed to what the data actually is: a badge, a type id, a video name and a video picture. This binding has to read the renamed accessors, or it will stop compiling. Its comments should name the same fields, so the logic for icon visibility and the "interval == 1" checks stays readable and matches the model.

Right now, when `modelListLock` is non-null, the binding fills four locals from `getDlzPermutationString`, `getParentLastRespondInterval`, `getNoneFrame` and `getPolicyActiveTask`. It then derives `modelDlzPermutationStringInt0` from the first value being 0 and `modelParentLastRespondIntervalInt1` from the second being 1. The icon is GONE when the first value is 0 and VISIBLE otherwise. With a null `listLock`, the ints stay 0 and the strings stay null. The item type is moving to accessors named `getBadge`, `getTypePid`, `getVodName` and `getVodPic`. Other bindings that read the same item type, such as the cluster, column, step and selection bindings, need the same switch. Any other callers of the old getters probably need a look too.

I am only swapping the getter calls and updating the "read model.listLock.…" comments plus the icon-visibility comment to the new field names. I am not renaming the local variables or the derived booleans. Renaming them would touch many more lines, including ones that use dirty-flag masks like 0x180L, and it would change nothing about behavior. Keeping the locals limits the change to what the getter rename requires. The mapping has to stay one-to-one in the same order: badge feeds the "== 0" icon check, and typePid feeds the "== 1" check.

A test should bind an item whose badge is 0 and check that the icon is GONE, then bind one with a non-zero badge and check that it is VISIBLE. It should also cover typePid equal to 1 and not equal to 1, and a null `listLock`, where the icon stays hidden and the interval does not count as 1.